Goods rows with no image crash the after-sales audit detail list, and the same crash hits many other goods lists. Tapping a thumbnail whose image is a bare file name previews that name instead of the full image address. "Select all" also shows a wrong refund total. Rows without an image should show, and totals and previews should be correct.

When a row is bound, `item.getGoodsImage().contains("http")` is called with no null check, so a goods record without an image throws. I will treat null like a full URL and pass it through unchanged. What `loadImage` does with null still needs a look. The click handler already skips empty names through `StringUtil.isEmpty`, so a null image opens no preview. The same unguarded `contains` call sits in many other goods views, so each of them gets the same guard. The preview also has a bug: it passes the raw `getGoodsImage()`, not the `goodImg` built from `storeId`. That gives the preview a bare file name, so I will pass `goodImg` instead.

In the select-all loop, `bigDecimal` adds `models.get(i).getRefundAmount()` once for every child in `list`. A parent's refund is then multiplied by its number of children. I will remove that add from the inner loop. I still need to confirm that the parent amount is summed once elsewhere, probably in the outer loop. Tests should cover three cases: a null image binds without crashing, a preview of a bare file name gets the full URL, and select-all over a parent with several children counts its refund once.